When someone saves a weight entry but has never saved waist and hip measurements, the save button simply re-enables and nothing else happens. The user gets no hint about what went wrong. They should be told to save their waist and hip measurements first.

Right now the callback passed to app.anyhealthCache.getCacheData for key 8 checks three things: success, and non-null "WAI" and "HIP" values. If all three hold, it parses waist and hip and calls submitData(). Otherwise it only re-enables saveButton. That means a user with no cached waist/hip data gets a silent failure, and nothing tells them to go to the waist/hip screen first. I want a toast in that case, "请先保存腰臀围". The button should still be re-enabled on every failure path.

I'll show the toast only when success is true. A true success with a missing value means the cache read worked and the data really isn't there. A false success is a read failure, and telling the user to save waist and hip would mislead them. Whether such failures already get reported elsewhere still needs a look. A test should cover three cases: a successful read with WAI or HIP missing shows the toast and re-enables the button; an unsuccessful read re-enables the button with no toast; and a read that has both values proceeds to submitData.